The file helper class is called FileUtils2, a name with an unclear numeric suffix that suggests a second copy or a temporary variant. Callers and the test read awkwardly, and the name hides that this is the project's main place for file helpers such as zipping a directory and clearing one out. It should be called FileUtils everywhere, and its behaviour should not change.

The helper class FileUtils2 provides zipDirectory, which writes the archive into the directory's parent under the given name, and delete, which clears a tree. Going by the test, delete empties the tree but leaves the directories themselves in place. Nothing about that behaviour is wrong. Only the name is the problem. A plain rename to FileUtils is the cleanest fix. Keeping FileUtils2 as a deprecated alias alongside it would keep the confusing suffix alive, and the helpers have nothing that calls for a versioned name.

Renaming the class declaration also means renaming the file, and every caller has to move to FileUtils. I still need to search the project for any other references to FileUtils2 and update them too. I also need to check that no other FileUtils class, for example from a library, is imported in the same files, because that would clash. The test class FileUtils2Test becomes FileUtilsTest and calls FileUtils.zipDirectory and FileUtils.delete. Its assertions stay as they are: the zip is placed in the parent, nested entries like "old/c.txt" are included, delete keeps the directory structure, and zipping a missing directory gives a file that does not exist. That shows the rename changed no behaviour.